The screen fields on MainGame have names that do not match the screens they hold. For example, `loginScreen` holds a MenuScreen, `chatScreen` holds a LevelMapScreen, and `menuScreen` holds a GameScreen. This makes the navigation code in the loading screen and elsewhere misleading and easy to get wrong. Each field should be named after its screen class, and every caller and comment should read truthfully, with the screen flow behaving exactly as it does today.

Today the loading screen's finish logic has several routes. A `dev.screen` property picks `profileScreen` or `achievementScreen`. A logged-in first start syncs, sets the re-login flag, and after 0.2 s goes to `loginScreen`. A repeat logged-in start goes to `chatScreen`. With no session, the flag is set and it goes to `loginScreen`. The comments talk about "login" and "chat", but the objects are a MenuScreen and a LevelMapScreen, so the behaviour is correct and only the names lie. I'm renaming the MainGame fields to match their types: `splashScreen`, `loadingScreen`, `menuScreen`, `levelMapScreen`, `leaderboardScreen`, `mapScreen`, `gameScreen` and `bmobTestScreen`. Keeping the old names and adding explanatory comments would only paper over the confusion. The catch is that `menuScreen` already exists and holds the GameScreen, so every old `menuScreen` use has to become `gameScreen` before the name is reused. Otherwise a reference could silently point at the wrong screen and still compile.

Every caller has to be updated: MainGame's create and dispose, LatestChatScreen, LeaderboardScreen, BmobTestScreen, MapScreen, MenuScreen, and the ScreenFlowTest mocks. Other files probably need a look as well. The comments here should say "menu" and "level map". The tests should check that the routes are unchanged. A first logged-in start should still land on the MenuScreen, and splash should still hand off to the loading screen.